The help and feedback screens ("常见问题" style entries such as 客服上班时间, 一次抓中2个娃娃但是只显示1个, and the others in the same group) open their detail page through a base-class helper whose name, `r()`, says nothing about what it returns. That makes these click handlers hard to read and ties every help fragment to an opaque shortcut. The wanted outcome is for each entry to open the detail page through the fragment's normal host context, so the code is clear to anyone familiar with Android. Every entry must open the same page with the same title and text as it does today.

Right now `onViewCreated` in this fragment wires five `LinearLayout` rows, `blister_one` through `blister_five`. Each one builds an `Intent` for `HelpBackInfoActivity` with `r()` as the context, puts fixed "title" and "content" extras on it, and calls `startActivity`. `r()` probably comes from `BaseFragment` and probably returns the host activity or a context, but its name is unclear. A reader has to look it up to know what the intent is built against. There is no behaviour problem here. The need is readability, and it is shared by the other help fragments, which use the same pattern.

I could rename `r()` in the base class to something descriptive. The fragment already exposes `activity`, though, and the handlers already call the standard `startActivity` directly. Passing `activity` as the context makes each handler read as plain Android code and drops the dependency on the shortcut. Renaming would still leave a project-specific indirection in place for no gain. I'll make the same replacement in `ErrorFragment` and `AfterSaleFragment`. In `RechargeFragment` I also need to replace the equally opaque `a(...)` launcher with `startActivity`. After that I should search for any remaining callers of `r()` and `a()` before deciding whether they can go from the base class. That still needs a look.

On edge cases: `activity` is nullable in principle. These intents are only built inside click listeners on the fragment's own views, though, and a visible, clickable view means the fragment is attached, so the host activity should be there. I'm not adding a null guard. The extras text stays exactly as it is, including the multi-line working-hours content. The comment asks that content be kept in sync with AfterSaleFragment, and this change doesn't touch it.

A test should tap each of the five rows and check that `HelpBackInfoActivity` starts with the same "title" and "content" extras as before. The same check should cover the sibling fragments. In `RechargeFragment`, the test matters most for confirming that switching from `a(...)` to `startActivity` still launches the detail page.